Many screens still cast the result of findViewById to the target view type, as in (TranslucentActionBar) and (TranslucentScrollView). These casts are noise the compiler no longer needs, and they may trip lint. The redundant casts should go across the project without changing behaviour.

In TabProfileFragment.initViews, the action bar and the translucent scroll view are looked up with view.findViewById and cast explicitly to TranslucentActionBar and TranslucentScrollView. Newer SDKs declare findViewById generically (<T extends View> T findViewById), so the result takes the type of the field it is assigned to. That makes the casts redundant. They are probably flagged as warnings and make these setup blocks harder to read. The fix is to drop the cast at each lookup and leave the call and the assignment target alone. Because the fields are typed, type inference gives the same result and behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment.

The same pattern shows up in ProfileActivity, ProfileLevelActivity, GameSubjectActivity, GameSubjectWebActivity, LuckyActivity, SettingsActivity, FloatWebActivity and GameSubjectCommentActivity, so I'll clean those up together. The one case that needs care is where the result is passed straight into a call without being assigned, because there inference has no target type. All the cases here assign to a typed field or local, so they are fine. This is a pure refactor. A clean compile with no new warnings is enough, and the existing screens should render the same.